The schema manager test class holds a check that an unknown field in a ProcessInstances query is rejected as a validation error before storage is touched. That is query-handling behaviour, not schema building, so the class should drop it and stay focused on schema wiring.

Today GraphQLSchemaManagerTest runs unknownFieldIsAValidationError, which executes "{ ProcessInstances { id unknownField } }" against the fake storage's graphQL. It asserts exactly one error, that the error type is ErrorType.ValidationError, and that storage.processInstances.queries is still 0. Everything else in the class checks how the schema resolves and sorts data. This check only asks whether GraphQL rejects a bad document before any data fetcher runs, which is a different concern. So I take it out, and the ErrorType import goes with it because nothing else in the class uses it.

The fake storage service is also becoming public, along with processInstances, domains and a new processIdModel store. That probably lets tests in other packages reuse it, and the validation check could move there. I still need to confirm where, if anywhere, it gets re-covered. Wherever it ends up, the test must pin down two things: the error type, and that storage received zero queries. The second matters most, because an invalid document must fail before it reaches storage.